The item type constants in ItemInfo have names that don't match what they are used for. The constant called TYPE_APP marks the messaging app, TYPE_FOLDER marks the dialer, TYPE_WIDGET marks the calendar and TYPE_CONTACT marks the clock. Anyone reading the badge, menu or cell-creation code is misled. The names should say what each type really is, and the behaviour must stay exactly the same. A few leftover oddities in this class should also be tidied: a misleading parameter name and empty dead branches.

ItemInfo declares types 1, 2, 4 and 5 as TYPE_APP, TYPE_FOLDER, TYPE_WIDGET and TYPE_CONTACT. AppManager assigns them from the resolved SMS, phone, calendar and clock packages, so type 1 means messaging, 2 the dialer, 4 the calendar and 5 the clock. WorkSpace then stores a type-4 item in a CalendarDateView field and a type-5 item in a ClockView. AppPage builds CalendarDateView and ClockView cells from those same types. AppMenuBuilder attaches SMS and call-log menus to types 1 and 2. The names don't match any of that, so I'll rename them TYPE_MESSAGE, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK.

The integer values must not change, because types are probably persisted along with item rows. A simple rename keeps stored data valid. Renumbering or switching to an enum would risk breaking existing rows.

The rename reaches every reader of these constants. That includes AppManager, the WorkSpace badge logic and drop assignment, AppPage.createCell, AppMenuBuilder, ItemCell.clearBadge and AppCatalogueTest. Comments that mention the old names need updating too. While I'm in WorkSpace I'll also rename the fields specialItemD and favoriteItem to calendarItem and clockItem. Other files may refer to the old names as well and still need a look.

Inside ItemInfo, loadIcon takes an ItemInfo parameter named icon. That name is easy to confuse with the icon bitmap field, so it becomes item. save and saveWithIcon each open with an empty if (null == iconInfo.icon) block that does nothing. Removing those blocks leaves behaviour unchanged, including the case where icon is null.

The existing test should keep pinning that the SMS activity resolves to TYPE_MESSAGE and the dialer to TYPE_PHONE. It should also keep pinning that boost and settings keep their own types.